The upload dialog that lets users pick images or videos still checks and requests storage permissions through the old `permission.PermissionManager` helper. The rest of the app is being moved onto the XXPermissions library. This dialog should move too, so permission handling is consistent across the project and the old helper can eventually be dropped. Behaviour should stay the same: the gallery opens directly when both storage permissions are already granted, and is otherwise reached through the existing request path.

Right now `SelectFileTypeDialog` imports `permission.PermissionManager`. In `uploadImage` and `uploadVideo` it calls `hasPermissions(context, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` to decide whether to go straight on. In `uploadImageTo` and `uploadVideoTo` it builds a request with `PermissionManager.with(context).permissions(READ..., WRITE...)`. XXPermissions offers the same shape under different method names: `isGranted` for the check, and `with(...).permission(...)` for the builder. Other Kotlin files in this migration keep the local name by importing `com.hjq.permissions.XXPermissions as PermissionManager`. I'll do the same here, so the call sites only change method names and the rest of the dialog stays untouched.

The request chain continues after `permission(...)` with a callback. I still need to check that it matches XXPermissions' `request` signature, a lambda taking the permission list and an all-granted flag. If the old listener had another shape, the callback body will need adjusting too. Both the check and the request must still cover both storage permissions, and the order of the arguments doesn't matter.

A test, or a manual check on a device, should confirm two things. With both permissions already granted, the picker opens with no prompt. With either one missing, the flow goes through the request path rather than opening directly.